Clean up redundant casts in the DMP port class. In the authorisation check on attention lines, the value goes through an intermediate cast to Object before being cast to CV. When reading relationship holder names, the first name entry is explicitly cast to EN even though it probably already has that type. These casts add noise and trigger compiler or IDE warnings. The behaviour must stay exactly the same.

Today the loop over response.getAttentionLine() casts att.getValue() to Object and then to CV before reading getCode() and comparing it with "VALIDE". The double cast suggests the value's declared type was once not directly castable to CV. Now a single cast is probably legal. I can't drop the CV cast itself, because getCode() is needed, so I keep it and only drop the Object step. In the relationship holder blocks, getRelationshipHolder1().getValue().getName().get(0) is cast to EN. If getName() returns a list typed to EN, that cast does nothing and can go. I still need to confirm those generated types compile with the narrower casts.

The runtime behaviour doesn't change. A value that isn't a CV still throws ClassCastException at the same point. A null code still throws NullPointerException on equals, and the surrounding try/catch blocks around the name handling stay as they are. Nothing else needs to change. Any tests covering an attention line whose AUTORISATION value is other than VALIDE (the method returns false), and covering holder names being copied into personName, should still pass as they are.